The bean property writer base type is still called `xv2`, which tells readers nothing about its purpose. Code that extends, wraps or stores writers, such as the type-filtered serializer, is hard to follow. The type should carry a descriptive name wherever it is used, with no change in behavior.

TypeFilteredSerializer extends `xv2`, wraps another `xv2` as its delegate, and overrides `f(m03)` to rewrap the transformed delegate so the type filter survives. The Javadoc already calls this a bean property serializer, so the name `xv2` is the only obscure part. I'm renaming the type to BeanPropertyWriter rather than adding an alias or subclass, because an alias would leave two names for one concept. Other members like `d`, `f` and `m03` also have unclear names. I'm leaving them alone for now to keep this a single, reviewable rename.

The rename ripples outward. PropertyAccessor2's field and both constructors take the writer type. TypeAnnotationIntrospector.collectSubtypes takes a List of writers. Every other subclass, override and caller that names the type needs updating too, and I still need to find all of those across the project. Nothing should change at runtime. A successful compile plus the existing serialization tests should confirm that.